The bottom sheet behavior that hides and shows the toolbar as the sheet slides, and resets the devices grid to the top, calls the action bar and layout manager through unclear one-letter methods. The code should use the real, readable APIs so it is clear, maintainable and builds against the proper support library.

Right now the slide callback fades the toolbar and calls getSupportActionBar().c() when slideOffset passes 0.96, and .b() below 0.76 and in the fade band between them. The reset path checks layoutManager.G() > 0 and then calls e(0). From the context these are clearly meant to be hide, show, getItemCount and scrollToPosition. The names are opaque and tie the class to whatever those letters resolve to, which is fragile and unreadable. I'll swap in the named methods and leave the thresholds, the alpha formula and the null checks exactly as they are.

A wrapper helper or a reflection-based lookup would only hide the problem, so direct calls are the way to go. Other files probably carry the same kind of names and should get the same cleanup. A test should check that the action bar is hidden above 0.96, shown below 0.76 and while fading, and that a non-empty grid scrolls to position 0 while an empty one is left alone.